The three places in ActionHandler that open DefaultFragmentActivity (the generic full-page screen, payment confirmation and the OTP verification bottom sheet) no longer build. They pass argument names that DefaultFragmentActivity.start and its InitModel do not accept. Each action should again open the same fragment, with the same page data, under the same tag, and the OTP screen should still open as a bottom sheet. Until then these flows are broken.

ActionHandler calls DefaultFragmentActivity.start with activity and initModel. It builds InitModel with fragmentName, params, tag and, in the generic bottom sheet case, noTransitionAnimation. DefaultFragmentActivity itself works through getInitModel().fragmentIdentifier, extraParams and fragmentTag, and it places the fragment under fragmentTag. So these call sites use names that the class no longer has, and the file fails to compile. BuyingForActivity's InitModel already uses the fragmentIdentifier, extraParams and fragmentTag names, which tells me which names to adopt.

The fix is to rename the named arguments at each call site: start takes context and model, and InitModel takes fragmentIdentifier, extraParams and fragmentTag. The identifiers, page data keys and tags all stay as they are. The OTP case keeps isBottomSheet = true and still builds its own Intent. I'd rather adapt the callers than add old-name aliases to DefaultFragmentActivity, because the class has settled on the new names.

The awkward part is noTransitionAnimation. InitModel probably has no such field any more, so I have to drop it for the generic full-page screen. That may change how the screen animates in, and whether DefaultFragmentActivity now suppresses transitions some other way still needs a look. Other callers of start or InitModel elsewhere probably need the same renames. A test should check that each of the three actions launches DefaultFragmentActivity with the expected fragmentIdentifier, extraParams key, fragmentTag and bottom-sheet flag.